The palette setup at the start of the colouring screen no longer fits the surrounding code. It falls back to built-in palettes in a way that doesn't match how they are now exposed, and it hands the result on through a helper the rest of the screen has stopped using. Opening a picture must still load its palettes, saved or default, and then continue.

Right now `viewModelInitCoroutine` reads the saved palette names through `PreferenceStore.of(viewModel.query)`. When there are none, or the list is empty, it falls back to `java.util.List.of(*ColorPalettes.PALETTES)`. On the main dispatcher it then calls `applyListLambda`. `ColoringActivity` already runs its other main-thread steps by building the suspend-lambda class and calling `invoke(this, null)`, as it does with `TemplateFallbackCoroutine`. `ApplyListLambda` is now typed as `Function2<Object, Object, Object>`, so I can do the same here: `ApplyListLambda(viewModel, palettesList, function0, null).invoke(this, null)`.

That lambda keeps its list as an `ArrayList`. So I declare `palettesList` as an `ArrayList<PaletteEntry>` rather than a `MutableList`. For the fallback I take `ColorPalettes.plainPalettes.toList()`, which keeps the empty-names case on the plain built-in set. It also drops `List.of`, which probably isn't available on older Android versions.

The branch for saved names stays as it is. A test should check three things. With no index key saved, the list equals the plain built-in palettes. With saved names, their palettes are loaded. In both cases `function0` runs after the list is applied on the main thread.